The ticket/gift fragment still calls the long-form helpers on the host activity: it checks whether a loading dialog is showing, dismisses it, shows it, and sends logged-out users to login through the older entry point. The rest of the app is moving to the shorter names for these same actions: showing, checking and hiding loading, and starting login. This screen should follow the same convention. The move keeps call sites consistent across fragments and adapters, and what the user sees stays the same: the loading state and the login redirect work as before.

In this fragment, the gift callbacks onGiftError, onGiftSuccess and onCoinShortage each check activity.isLoadingDialogShowing() and then call activity.dismissLoadingDialog(). The monthly-ticket donate button calls activity.showLoadingDialog with a title and a message, and the open-VIP button sends logged-out users to LoginActivity.startLogin(activity). Nothing is broken. The problem is naming: BaseActivity now has a short-form vocabulary with showLoading, isLoadingShowing and hideProgress, and LoginActivity has start(Activity). Other call sites such as UserAdapter and ShowReplyFragment already use the new names, so this fragment is the odd one out.

I'll swap each call for its short-form counterpart and keep the surrounding logic as it is. That means the isAdded() guards, the check-then-hide pattern, the toast fallback text, the ui_tag bundle and the frozen-days branch for group 2 users all stay. isLoadingShowing delegates straight to isLoadingDialogShowing, and LoginActivity.start delegates to startLogin(activity), so those two behave the same. I still need to open BaseActivity and confirm that hideLoading exists and dismisses the same dialog that showLoading opens. The hideProgress wrapper I can see goes through dismissProgress, so I must not mix up the progress pair with the loading pair. I'm keeping the old names rather than deleting them, because other files may still call them.

No new edge cases come up, because these are only calls to equivalent wrappers. A test should check three things. After showLoading the loading is reported as showing. Each of the three callbacks hides it when the fragment is added. A logged-out tap on the VIP button still opens LoginActivity.